SessionHolder, the database session object for the trash (recycle bin) data, is still typed against a custom Database class and a generic channels.ChannelAdapter. The rest of the database layer now builds on Room's RoomDatabase. SessionHolder should accept a RoomDatabase and expose a typed upsert adapter for TrashFile, so the dispatcher can build it straight from the generated database implementation.

Right now SessionHolder takes a storage.Database, keeps it, makes a DatabaseBuilder(0) as its dao, and builds its channel as a channels.ChannelAdapter. That adapter gets an oddly named androidx.lifecycle helper, a literal 26, and a DatabaseBuilder(1). RichDatabase now extends RoomDatabase, and TaskDispatcher's case 15 hands a RichDatabase_Impl to SessionHolder instead of RichDaoImpl. So the constructor has to take a RoomDatabase, or that call no longer lines up. The old adapter's parameters mean nothing in Room's terms, so I won't keep them. I'll use EntityUpsertAdapter<TrashFile>, built from an insert adapter for trash rows plus the DatabaseBuilder(1) as the update side.

I'm keeping the StringDecoder.decode call and the dao field as they are. The insert adapter, TrashInsertAdapter, still has to exist and match what EntityUpsertAdapter expects, and the DatabaseBuilder(1) argument needs the same check. Anything that read channel as a ChannelAdapter probably needs updating too. A test should build a SessionHolder from an in-memory RichDatabase and check that upserting a TrashFile twice leaves one row, with the second write's values.